The reward-video class and its callbacks carry unclear short names such as c_2, a and b. Code using them, including the reward-ad tests, is hard to read and maintain. They should use descriptive names, and the reward-state behaviour must stay exactly as it is.

Right now the test builds AppActivity with Robolectric and calls showVideoAd twice. Between the two calls it calls c_2.skipNextPlay(), so the second show gives no reward. It then checks that JsbBridge received "rewardState: true" followed by "rewardState: false". The class is being given a descriptive name, RewardVideoAd. Its listener methods are being renamed to things like onReward and onAdDismissed in RewardAdManager, and the type itself probably changes where it is declared. Java has no type alias, so keeping c_2 next to the new name is not a real option. Every reference has to move, and this test's import and its static call are among them.

The skipNextPlay hook keeps its name, so only the class qualifier changes here. The assertion should stay as it is. It still pins down that only the reward callback sets the state and that the dismissal hands it on and clears it. Once the names change, I still need to check that any other users of c_2 compile.